When the device switches from one network to another mid-call, for example from Wi-Fi to mobile data, the call stays "active" even though its SIP transport went away with the old network. Only a total loss of connectivity ends it. Any switch of the active network should end the call and show the summary, so users aren't left in a dead call.

Today `CallManager.handleNetworkChange` logs the connectivity state and ends the current call only when `NetworkUtils.isConnected()` returns false. A hop from Wi-Fi to mobile keeps the device connected, so the check passes and the call lingers. But the SIP transport was bound to the old network, so the call is effectively dead. Going by its doc comment, the method is called by MainActivity on network changes. Probably that receiver is responsible for deciding that a real switch happened, and it records the first network it hears of. If so, the method itself should just end any `currentCall` unconditionally. I drop the connectivity check and the now-unused `NetworkUtils` import, and I update the comment to describe a switch rather than a loss. I still need to look at MainActivity's receiver to confirm it filters out the initial broadcast and repeats for the same network. Otherwise every sticky broadcast would hang up calls.

The existing test only simulated a null active network and called the method directly. It should instead broadcast a connection to one network and assert that the call is not disconnected. Then it should broadcast a different network and assert "Call disconnected: Normal call clearing" and that `currentCall` is cleared.